The BLE connection manager now offers a single bike controller accessor, and the other bike screens already use it. The sensing-unlock screen, which has the enable/disable switch, the distance tabs and the paired-device check, still reaches the bike through the old device accessor and reads the MAC through the old getter. It has to move to the current API so that it builds and talks to the same controller as the rest of the app. Its behaviour must stay exactly as it is: the same commands, queued under the same conditions.

This activity reaches the bike in nine places, all through `BleConnectionManager.getBleDevice()`. Two of them check pairing with `BluetoothUtils.isPairedDevice` against `getMacAddress()!!`: one in the tab selection listener and one in the switch handler on the static/inner side. The tab listener queues `BleCommand.BOUND_DISTANCE` only when `currentTab != position`. Confirming the distance calls `setBoundDistance(distance, SensingSetCallback(...))`, where distance is 1 for tab 0 and 2 otherwise. `closeBike`/`openBike` call `disableHidKey`/`enableHidKey`, and after a successful enable the code resets to tab 0 and queues `BOUND_DISTANCE`. The switch handler queues `BOUND_ON` or `BOUND_OFF` only when `switchState` differs from the requested state.

The manager's public surface has changed. Elsewhere, callers that used `controller`, `getController()` or `getClient()` are moving to the `bikeController` property. Packages are also being consolidated under `bleconnection`, `bletype`, `blecallback` and `bledata`. The device object now exposes its address as a `mac` property, where there used to be a getter. This file still uses `getBleDevice()` and `getMacAddress()`, so it falls out of step with the manager. Its import block probably needs the same package update as the sibling screens, and I still need to check that.

I'm doing a straight one-for-one substitution: `getBleDevice()?.x` becomes `bikeController?.x`, and `getMacAddress()` becomes `mac`. I considered a few alternatives. One is to keep a local `val client = BleConnectionManager.bikeController` as the cycle-setting screen does. Another is to guard each call with `isConnected()` as the guide screen does. A third is to make the MAC lookup null-safe. Each of those would change when commands fire or how failures show up, and this should be a pure API move. So the safe-call chains stay the same. In particular, the `addFunction` calls on the tab change and after `enableHidKey` keep their conditions.

Some edge cases carry over as they are. The pairing check still applies `!!` to the MAC, so with no controller both versions throw at that point in the same way. Whether that check should fall back to a prompt belongs in separate work, not this migration. The callbacks still receive `BleStatus` and `BleData`, and the names of those types are unchanged here, only their packages. I should confirm that `setBoundDistance`, `enableHidKey`, `disableHidKey` and `addFunction` exist on the controller type with these same signatures. I also need to confirm that `SensingSetCallback` still fits the callback interface from the new package.

There are two things to verify. First, the project compiles once this screen and its siblings point at the consolidated packages. Second, with a fake controller, I need to pin down the queuing rules. Selecting the current tab queues nothing, and selecting the other tab queues `BOUND_DISTANCE` once. Confirming tab 0 sends distance 1 and tab 1 sends distance 2. Toggling the switch to the state already in `switchState` sends nothing, and otherwise it sends `BOUND_ON` or `BOUND_OFF`. A successful enable selects tab 0 and queues `BOUND_DISTANCE`. The pairing check receives the controller's `mac`.